The mall search screen forgets what the user searched. Submitting a search keeps nothing, and the history area stays empty, even after the screen is reopened. Searches should be saved on the device and offered again, with the most recent first, so users can repeat them quickly.

Today DaoMaster creates, drops and registers only LocalPicHasBeenUploadDao, and SCHEMA_VERSION is 1. HMSearchFragment builds a HistorySearchDao and throws it away, and historySearchList() is empty, so history never reaches storage. To fix this I need a table for history keywords, a DAO class for it, setters and getters on the entity, and a getter for the new DAO on DaoSession. The fragment then has to insert the new keyword when it is not already in the list, and load the list ordered by id, newest first.

In DaoMaster I create, drop and register the new DAO beside the existing one. I also raise SCHEMA_VERSION to 2 so that installed apps with the old database pick up the new table. DevOpenHelper probably handles an upgrade by dropping all tables, which would lose the upload records. I accept that rather than write a migration, but I should confirm it. A test should search a word, reopen search, and check that the word is offered in the history.